The payment-auth error handler and its sibling coroutine lambdas are written against opaque short type names like t8.i, B8.m_2, r8.d_2, n8.D_2, s8.a_2, z5.a_2 and Vf.t_2. Nobody reading PaymentAuthErrorLambda can tell what it extends, what its continuation is, or what "collector.e" does, so the code is hard to review and maintain. Rewrite these classes against the real Kotlin coroutine types and the project's action-sink interface. Keep behaviour identical: on each error, send one PaymentAuthErrorEvent carrying the captured amount and link-wallet flag.

Today PaymentAuthErrorLambda extends t8.i and implements B8.m_2. It takes a Vf.t_2 collector, a boolean linkWallet, an Amount and an r8.d_2 continuation, and passes 2 and the continuation to super. create ignores the incoming Throwable and builds a fresh instance with the same collector, flag and amount. invoke casts obj to Throwable and obj2 to r8.d_2, then calls invokeSuspend with n8.D_2.a. invokeSuspend reads s8.a_2.COROUTINE_SUSPENDED, calls z5.a_2.W on the result, calls collector.e with a new PaymentAuthErrorEvent and returns n8.D_2.a. The shape matches a Kotlin suspend lambda of arity two. The names only hide that.

I map each name to what it plainly is. The base is SuspendLambda and the interface is Function2<Object, Object, Object>. The continuation is kotlin.coroutines.Continuation, the unit value is kotlin.Unit.INSTANCE, and the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. z5.a_2.W is ResultKt.throwOnFailure, and the collector is actions.ActionSink with its send method named dispatch. I use fully qualified names rather than imports, in line with the other lambdas being converted together: BankListEffectLambda, SendAmountSuspendLambda and UnbindCardAction. That keeps the edit mechanical and avoids clashes.

The logic itself must not move. The Throwable cast in invoke stays, so a non-Throwable first argument still throws ClassCastException. create still drops the argument. The lambda still never suspends and always returns Unit, so the unused coroutineSingletons local stays as is. Comments that name the old unit value need updating to kotlin.Unit.INSTANCE so they stay accurate. Every constructor and call site that passed a Vf.t_2 or r8.d_2 probably has to take ActionSink and Continuation now, and those still need a look. The interface that declares dispatch also has to exist under that name.

A test should build the lambda with a recording ActionSink, a fixed Amount and each value of linkWallet. Invoking it with any Throwable should record exactly one PaymentAuthErrorEvent with that amount and flag and return Unit. Two different throwables should yield equal events. Passing a non-Throwable should still fail with ClassCastException.